Our Robolectric tests open dialogs such as the navigation sheet, the rating dialog, the "more functions" menu, the group rules dialog and the pay dialog. They check only that each dialog shows and that its buttons work. They never check where the dialog sits on screen. A dialog could cover the title bar, leave the host screen hidden, hang above the bottom edge when it is meant to be a bottom sheet, or have a see-through background, and every test would still pass. I want each of these tests to also confirm that the dialog looks right to a person using the app.

The one placement check that exists today is in the outlet-map test. It takes `getLocationInWindow` of the outlet name and checks that it sits below half of `name.getRootView().getHeight()`. But the name lives inside a dialog. Its root view is the dialog's own decor view, so the check compares a window-relative offset against the dialog window's height. That says nothing about where the card is on the screen. A dialog window pinned to the top with its content low inside it would pass. I want coordinates in the host screen's space.

Robolectric does not run a real window manager, so a dialog's decor view never learns its on-screen offset. I can get it the way the window manager would. I read the window's `gravity` from `getAttributes()` and pass it to `android.view.Gravity.apply` with the decor view's laid-out width and height, using the host screen's decor rect as the container. The resulting rect gives the window's top-left corner. I offset the view's window-relative rect, from the existing `windowRect` helper, by that corner. I idle the main looper first so the dialog has been laid out. This ignores window x/y offsets and margins. If a dialog uses those, the estimate is off, so that still needs a look per dialog. Gravity is what these dialogs mostly rely on, though.

With that helper, one shared assertion can state what a person should see. It takes the host's title bar and the dialog. The dialog's content is the first child of `android.R.id.content`. Its top, in screen space, must lie strictly below the bar's bottom. That means the bar stays visible and some of the screen shows between them. If the window's vertical gravity is `BOTTOM`, the window's own bottom must equal the screen's height, so a sheet really touches the bottom edge. The content's background must be non-null and report `PixelFormat.OPAQUE`. Failure messages should print the rects and the background so a broken layout is easy to diagnose.

Edge cases. For centred dialogs only the below-the-bar and opaque checks apply. Gravity that mixes horizontal flags is fine, because I mask with `VERTICAL_GRAVITY_MASK`. The bar's bottom comes from `windowRect` on the host view. That is already host-screen space, since the host window fills the screen.

The assertion needs to be public and static so other test classes can use it. In this class I call it for the navigation sheet against `ll_header`. I call it for the rating dialog and for the "more functions" dialog, each against `action_bar`. I rewrite the outlet-card check to use the screen rect against the outlets activity's decor height. The shared-cars test uses it on the group rules dialog. Its bar is found through `joined.getRootView()`. The long-rent test uses it on the pay dialog and imports this test class.

What these tests pin down is the visible outcome. Each dialog leaves the title bar uncovered. Bottom sheets reach the bottom edge. Backgrounds are opaque. Some layouts probably fail at first, and fixing them belongs to the same piece of work.